When a Retrofit call is canceled after its HTTP response has arrived but before the callback runs on the callback executor, the caller still gets onResponse. A canceled call should report a failure instead, so callers never handle results for requests they already abandoned.

Right now the onResponse override in iDDvkLibraryRoles casts dvkNetwork to DefaultCallAdapterFactory.ExecutorCallbackCall and dvkData to the user's Callback. It then posts a Runnable to the call's callbackExecutor that always invokes callback.onResponse. Between receiving the response and the executor actually running the Runnable, the call may have been canceled, and nothing rechecks that. I want the check inside the Runnable, at delivery time, so a cancel that lands while the task is queued still counts. Checking before execute() would leave that gap open.

When executorCallbackCall.isCanceled() is true, I deliver onFailure with an IOException("Canceled"). That keeps cancellation on the failure path, which probably matches how callers already treat I/O errors. The only new import is java.io.IOException. A test should cancel the call after the response arrives but before a controllable executor runs. It should assert that onFailure fires with that IOException and that onResponse does not, and that an uncanceled call still gets onResponse.